The widget code builds up unused local variables that the compiler and lint warn about. In the date/time width calculation there is a layout-params lookup that is never used and a log-flag copy that is never read. This noise hides real warnings. Clean these up without changing any layout behaviour.

In the width calculation, the method measures the format string with the paint to get `pixel` and reads `mNowButton`'s layout params to work out `w`. It then returns the rounded pixel width plus twice `borderWidth`, plus `w` and `mDateTime`'s left and right padding. Along the way it also casts `mDateTime.getLayoutParams()` into a `param` local and copies `CommonConsts.IMPROVED_SPEED_TRACE_LOG_FLAG` into `value`. Neither local is read again, so both are dead. Removing them leaves the returned number exactly as it is.

One alternative is to silence the warnings with suppress annotations, but that keeps the confusing code. Since nothing reads these locals, deleting them is simpler. `getLayoutParams()` is just a getter, so dropping the cast has no side effect. The same kind of cleanup belongs in the sibling widgets. That covers the unused inner padding in the POD table, the old folder and name copies in the sketch widget, the redundant view alias in the table image widget, the unused inflater in the print view, and the dip value and `TypedValue` import in the score summary. A test should check that the computed width for a given format string is the same before and after.